When a list cell is recycled, it can keep the title and image of the item it showed before. This happens when the new item has no title key or when its title fails to decrypt. Stale names and logos then appear next to the wrong entries while scrolling. Every bound cell should show only its own item's data, or stay blank.

In getView, a layout is inflated only when convertView is null. A reused view is then rebound by setting the background and, only if the item has key "11" and StringCipher.decrypt succeeds, calling setMarqueeText on the title. A missing key or a swallowed GeneralSecurityException leaves the old title in place. The image is probably loaded into icon by Glide only under similar conditions, so an earlier request's bitmap stays, or an in-flight load from the previous position can still land on it. I could set the text in an else branch and in the catch block, but that scatters the reset across several exits. Resetting right after the background is set covers every path with one spot. For the image, Glide.with(...).clear(icon) both empties the view and cancels any pending load from the previous position.

The same pattern appears in the sibling adapters, so each gets the identical two lines. The comments that promise a recycled cell keeps its contents need updating to say the cell is blank instead. A test should bind a recycled view first to an item with a title and image, then to one without key "11" or with a bad ciphertext. It should check that the text is empty and no image remains.